JmdnsManager has a second set of methods that only forward to its real ones under the names the explorer uses: begin, onEnabledChanged, pause, updateLocalDevice, updateDescription and resolveService. Each operation therefore has two names, which makes the class harder to read and maintain. Callers should use the real method names, and the forwarding layer should go.

JmdnsManager currently exposes thin wrappers. begin calls clearDiscoveredCache, onEnabledChanged calls search, pause calls stopSearch, updateLocalDevice calls resetSearch, updateDescription calls addDiscoveryRecord, and resolveService calls resolve. None of them adds any behaviour. I could keep the aliases and delete the underlying methods instead, but the underlying names say what each operation does, so I keep those. JmdnsExplorer's begin, pause, setEnabled and notifyChanges need to call the real methods directly. JmdnsServiceManager needs to call resolve, which keeps the same argument order. resume stays, because the explorer may still call it. Its comment should point to search rather than onEnabledChanged.

The same cleanup applies to the on* default methods in the DiscoveryMessages interface, which only forward to serviceAdded, serviceRemoved, searchComplete and discoveryComplete. I still need to search the project for any remaining callers of every removed name, because the build will break on them. A test should check that each explorer call reaches the matching manager method, for example that pause leads to stopSearch and that setEnabled leads to search.